The new end-screen and ranking tests need to read a TextView's text and let time pass on the main looper. GameTest and ClearTest each already keep a private copy of text(), GameTest has its own idle(), and OptionsMenuTest spells the looper call out inline. Writing more copies would make things worse. These test helpers should be defined once, where every screen test can use them.

GameTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. It also keeps a private idle(int) that calls idleFor on the main Looper's shadow with a Duration in seconds. ClearTest has the same text helper, and OptionsMenuTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. The upcoming EndTest and RankingTest need both helpers, and they also need to read ranking rows and cut off the network. I am moving text and idle into HostTest as static package-private methods, next to prefs() and start, and putting rows and offline there as well.

For GameTest, that means deleting its private text and idle. A private static method with the same signature in the subclass would otherwise try to hide the HostTest one with weaker access, which does not compile. Once they are gone, the Looper, Duration and TextView imports have no users, so they go too. The calls to text and idle keep the same names and signatures, so GameTest's tests should behave exactly as before. Their passing is the check.